The splash screen view model no longer compiles against the updated client-details API and preferences. The request now has to be sent with a non-null body, and the stored client id only accepts a non-null Int. It needs to build again and keep storing the client name, id and IFSC code after a successful response.

Right now `SplashScreenViewModel` passes `details` straight to `getClientDetails`. In the success callback it copies `details?.intClientId` into `prefrences.clientID`. Both were accepted while the request parameter and the preference were nullable. The Retrofit interface and the model types probably now use non-null Kotlin types. The companion view models are being adjusted the same way: `setNewPin`, `addBeneficiaryOtherBank` and the property-style setters. So both spots now have a type mismatch. I could make `clientID` nullable or fall back to a default id. But `ProfileDetailsViewModel` already stores `intClientId!!`, and silently saving a made-up id seems worse than failing. So I assert non-null at both points.

The catch is where a null ends up. The `details!!` on the request sits inside the outer try, so a null there is caught before anything is enqueued. The `intClientId!!` runs inside `onResponse`. As the existing comment notes, that try does not cover the callbacks, so a success body without a client id throws there. By then the client name has already been written. A test should pin down that a successful response stores name, id and IFSC. It should also record what happens when `intClientId` is null.